ImageSprite no longer builds. It still looks up images through the old theme singleton and reads animation time from a screen-info helper, but those responsibilities have moved to the UI toolkit and the app canvas. Sprites must keep loading their normal and focus images and animating frames as before.

ImageSprite pulls its normal and "_focus" images from UiTheme.getInstance() in the constructor. In its draw path it picks the animation frame from ScreenInfo.getElapsed(): shift right by 8, mask with 0xffff, then take the result modulo frameCount. The project is renaming these entry points across many files. Other callers are moving to AppCanvas methods (hasPointerEvents2, initializeFromTask), so the old names no longer line up with what the rest of the code calls. The fix is to point ImageSprite at UiToolkit.getInstance() for getImage and at AppCanvas.getElapsedTime() for the clock.

I keep the local variable named theme so the change stays minimal. The frame arithmetic is left exactly as it is, so animation speed and wraparound do not change. I still need to check that UiToolkit.getImage returns null for a missing image, because the existing focus-image fallback depends on that. A test should check three things: a sprite without a focus image still draws, a sprite with one draws it, and an animated sprite moves through frames within 0..frameCount-1.